The widget row and column content lambdas call cryptically named helpers, such as K3.k_2.e for null-parameter checks and v3.o_2.a as the return value. Readers cannot tell what these are. They should use the standard Kotlin runtime intrinsics and Unit so the code reads clearly and consistently.

In StreakRowContent.g, the row scope is checked with K3.k_2.e(rowScope, "$this$Row") and the method returns v3.o_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton, but their names say nothing. The same pattern appears across the sibling content classes: ItemRowContent, ListCountContent, TodoRowContent, NavButtonsAction and LazyHabitListContent. WeekHeaderContent has the same pattern and also uses K3.s counters, which map to Ref.IntRef. I could add local aliases for these helpers, but calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE directly is clearer and matches what every Kotlin reader expects.

Behaviour must not change. The check still runs on rowScope with the same "$this$Row" message, and the return value must be the same singleton that callers of J3.f_2.g compare against. For that reason I need to confirm that v3.o_2.a really is kotlin.Unit.INSTANCE before replacing it everywhere. A test should render the streak row and confirm it still composes and returns Unit.